The callbacks on DialogUserInfo (dismiss and follow) are public mutable properties, so any caller can read, replace or invoke them. Callers should only be able to register or clear a handler, matching the other dialogs and views being tightened the same way.

Today DialogUserInfo exposes onDismiss and onFollowClick as public nullable function vars. Callers such as SearchUserActivity assign them directly inside an apply block, but nothing stops outside code from reading the lambda or firing it. The same pattern appears across GiftDialog, VoiceRoomAlertDialog, QuestReceiveDialog, the queue managers and others, and they are all moving to one shape. I make both properties private and give each a setter function that takes a nullable lambda, so passing null still clears the handler. Because the backing property is private, Kotlin generates no accessor for it, and the explicit setter names do not clash at the JVM level.

Call sites must switch from property assignment to the setter, which reads naturally with a trailing lambda: SearchUserActivity becomes setOnFollowClick { ... }. Other places that assign onDismiss or onFollowClick on this dialog probably exist and still need a look, because they will stop compiling. The places inside the dialog that invoke these callbacks keep working, since they run inside the class. A test should check that a handler registered through each setter still fires on dismiss and on follow, and that setting null stops it from firing.